Several UI tests lay out a detached list, grid or pager by hand, each repeating the same exact 1080×1920 measure and layout calls before checking child rows. The repetition is noisy and easy to get wrong. These tests should share the existing phone-sized layout helper, so every test lays views out the same way.

Today StrategyTestBase has a layout(Activity) helper that takes the decor view, measures it at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Tests that work on a standalone ListView, GridView, RecyclerView or a pager's decor view cannot use it, because they hold a View and not an Activity. So each one copies the three lines. This happens in the mall adapter lists, the single-service list, the market and billboard lists, the live episode and picture lists, the stock detail lists and the start guide pager. If the screen size ever changes, all of those copies drift apart.

I will add a View overload that holds the measure and layout calls, and have the Activity version pass its decor view to it. That keeps one place for the dimensions, and existing callers of layout(Activity) keep their behaviour. Each test then makes a single call with its view. The overload is package-private static like the original, so the tests from the other classes can call it as StrategyTestBase.layout. That probably means they sit in the same package, which I should check.

The assertions stay as they are: child counts of 2, the bound row texts, and the guide page width of 1080. They pin down that the shared helper lays views out the same way the copied code did.